Our ALPN-aware TLS platform sits on a local hierarchy: a TlsPlatform base, its companion helper, and a RuntimeHelpers check. The companion BouncyCastle provider uses a parallel AlpnProvider interface with opaque method names. These should plug into OkHttp's own platform abstraction so OkHttp can use them directly, and the duplicated scaffolding should go.

AlpnAwarePlatform extends our own TlsPlatform. In configureTlsExtensions it checks that the protocols list is not null through RuntimeHelpers. It then turns the list into ALPN names through TlsPlatformCompanion.alpnProtocolNames and sets them on the socket's SSLParameters. The sibling BouncyCastle provider is moving onto OkHttp's SocketAdapter and Platform.Companion.alpnProtocolNames, so keeping this class on the private base leaves two parallel abstractions. I'll make it extend okhttp3.internal.platform.Platform instead, and take the protocol name conversion from Platform.Companion. The null check goes through Intrinsics, the same check RuntimeHelpers did. The SSLParameters handling and the toArray call into setApplicationProtocols stay exactly as they are.

I'll also check that the other overrides in this class still match Platform's signatures, and that the isSupported and Companion wiring still resolve. The remaining TlsPlatform and RuntimeHelpers users probably need to move as well. A test should confirm that configureTlsExtensions sets the same protocol names on the socket as before, for example that HTTP/1.0 is excluded if alpnProtocolNames drops it.